The loading popup in RecommendActivity is built and shown with bare magic numbers. The window size is given as -1 by -1, and a comment has to explain that this means "match parent". The placement gravity is a literal 0. Anyone reading the code has to know Android's constant values to understand how the popup is sized and placed. I'd like these calls to read clearly on their own, with no change in behaviour.

Right now the loadingPopup is created with a width and height of -1 and -1. A comment explains that this makes the popup match its parent in both directions. Later, in the load handler, it is shown with showAtLocation(view, 0, 0, 650). That 0 gravity sits next to the 0 x-offset, so you can't tell one from the other. The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Gravity.NO_GRAVITY. So the problem is only readability. I'll replace the literals with those named constants and import ViewGroup and Gravity.

The comment can then drop the "-1 x -1" wording. It only needs to note that the popup matches its parent and that the true argument makes it focusable. I'll leave the 0, 650 offsets alone, because they are real pixel positions and not enum-like values.

I also thought about switching to the WRAP_CONTENT style of construction, or moving the offsets into resources. Both would change behaviour or reach beyond this small cleanup, so I'm leaving them out. The constants compile to the same values, so nothing observable should change. There's no meaningful unit test to add. A manual check should confirm that the loading popup still fills the window and still appears at the same spot when more data is loaded.